The market game settings call in app.api.calls does not fit the repository: it names an AuthContext type and an AndroidUtils package that no longer resolve. It should be built from its request and repository and then invoked, like its sibling calls, without changing which results it returns.

Today marketGameSettingsCoroutine is a top-level suspend function. It calls getMarketGameSettings on the second service and folds every failure into a warning or error ApiResult, cancellation included. Its imports point at androidx.emoji2.text.AuthContext and app.util.AndroidUtils. The repository type is p_2, and AndroidUtils is imported from helpers elsewhere, so I alias p_2 as AuthContext and fix the AndroidUtils import. The repository invokes calls as objects, for example MarketListCoroutine(request, this)(). So I turn this one into a class that takes request and host and implements suspend () -> ApiResult.

I prefer this over a wrapper lambda or factory. It keeps the body untouched inside invoke and matches the other calls of the package. The body still uses host for strings and for the 401 logout. The context and handleLogout extensions on p_2 should cover that, but it needs a look. A test should check that invoking the object returns the same results as before, and that a 401 clears the session.